The string lookup helper is imported everywhere as ymdzg.ah_2, a name that says nothing about what it does and makes call sites hard to read. It should be reachable under a meaningful package and class name. UpdateConsentFunction and the other consent function references need to use it.

UpdateConsentFunction is a FunctionReference to ConsentApi.updateConsent. Its constructor passes arity 3, the ConsentApi class, a name fetched through ah_2.a(5094), and the literal JVM signature. The helper's package and class name are unclear. The helper is moving to strings.StringLookup, so the import must change. Only the import and the call site change. The lookup index 5094 stays the same, and so do the signature string and the trailing 0, so the resolved reference name should not change.

For the Kotlin files that call ah_2 in many places, an import alias "StringLookup as ah_2" keeps the change to one line each. In these small Java function references, where aliases are not possible, I import StringLookup directly and rewrite the single call. GetDashboardFunction and UpdateReservationFunction get the same treatment. I still need to search for any remaining ymdzg.ah_2 imports. A test should check that the reference's name still matches updateConsent, meaning index 5094 still returns that name.